Module lookups throughout the survey app pass raw integers to the module manager: 1 for the flight controller, 5 for XLink, 12 for battery, 14 for camera. These bare numbers are hard to read and easy to get wrong. Lookups should name the module they want, with the same results.

In UavDataUpdateLooperManager, after uav.moduleManager.update(list), the code calls moduleManager.find(12). If that returns a module, the code takes its id as batteryData.fcId. Only the comment says 12 means the battery. The same kind of literal shows up in ModuleModel, CameraUtils, SafeHeightUploadPart and UpdateInsInfoTask, so one wrong number there would fail quietly as a null lookup. I'm replacing each literal with a named constant from ModuleType: FC, XLINK, BATTERY and CAMERA. Each call site is a small local edit. I'm not doing a broader rework of how modules are looked up.

The key condition is that ModuleType.BATTERY evaluates to exactly 12 and matches whatever type find() accepts. The same holds for FC=1, XLINK=5 and CAMERA=14. Otherwise every version check in ModuleModel would change silently. Null handling stays as it is: no battery module means fcId is left untouched. A test should assert that each constant resolves to the same module the old literal found.